In both composable branches of MusicScreenLambda11, the header and the menu items, the arguments to composer.shouldExecute are in the wrong order. The decision to build or skip each group should use the "changed" boolean and the flags bit in the order the composer expects, so updates render reliably.

Both branches read flags from arg2 and call composer.shouldExecute with the masked bit, flags and 1, first and the boolean (flags and 0x11) != 16 second. The parameter order of shouldExecute is probably a boolean first and the int flag second, following the usual composer convention. That needs a look at the declaration to confirm. If so, the calls are backwards, and the comment saying the boolean is the "second argument" describes the wrong order too. I want to put the boolean first and flags and 1 second in both places and change the comment to say "first argument". I am not rewriting the condition itself. The 0x11 mask and the comparison against 16 stay as they are, so the example in the comment, where 0x11 masks to 17 and the boolean is therefore true, still holds.

The fix goes in both branches because the menu branch says it uses the same check as the header. A test should drive the lambda with flags 0x11 and with 0x10. With 0x11 the header body should run and TopHeader should receive the value, including null. With 0x10 the group should be skipped and the earlier output kept. The menu items branch should behave the same way.